The call that reads the "driverDurationMarker" template from the "main" feature container passes its fallback with a needless `(int)` cast on the `-10` literal. This adds noise and makes readers wonder whether a conversion matters. The code should read cleanly with the same behaviour.

Right now the default string for `getString("driverDurationMarker", ...)` is built from a ternary. It yields `-10` when `durationValue` is null and `durationValue` otherwise, and the result goes through `String.valueOf`. The `-10` literal carries an explicit `(int)` cast, but the literal is already an int, so the cast does nothing. Either way the ternary mixes an int with an `Integer`, so it becomes numeric and unboxes `durationValue` in the non-null branch. The cast does not change that.

I am dropping only the cast. The ternary, the `String.valueOf` wrapping and the comment about `-10` stay as they are. The passed string is unchanged: "-10" when there is no duration, and the number's text otherwise. The same redundant casts on int literals and on a string literal passed to `println` are being cleaned up in other files at the same time. A test only needs to confirm that the fallback string is still "-10" for a null duration and the duration's digits otherwise.